The loading dialog fragment calls the fragment manager, its transactions and the shared event holder through short single-letter method names such as q(), r(), k(), h0(), b() and o(). Its SessionType and Subscribe imports come from packages named session and fm. The code is hard to read and does not line up with the standard AndroidX fragment API or the EventBus annotation. The fragment should show, dismiss, register and unregister through clearly named calls, so maintainers can follow and trust its lifecycle handling.

Today the fragment adds itself to R.id.host_picker_container and removes itself through calls whose meaning I can only infer from context. q() seems to open a transaction, b() to add, r() to remove, k() to commit and h0() to flush pending work. In onCreateView and onDestroyView it calls o(this) and q(this) on SharedInstanceHolder.getInstance(), and the comment there says those two calls must stay balanced. What the letters do is unclear from the names alone, which makes the show and dismiss paths risky to touch.

I plan to call the named AndroidX members instead: beginTransaction, add, remove, commit and executePendingTransactions. I will also take Subscribe from org.greenrobot.eventbus and SessionType from the types package. I will not wrap these calls in local helpers, because the standard names are already self-explanatory. For the holder I will use register and unregister, keeping one call in onCreateView and one in onDestroyView so they stay paired. I still need to check that SharedInstanceHolder exposes those names and that types.SessionType exists with the same constants. Neighbouring classes are getting the same kind of cleanup, so other call sites will probably need the same treatment.

The guards stay as they are. Show still runs only when !shown && !isAdded() and keeps its try/catch. Dismiss still runs only when isAdded() and the fragment manager is non-null, and it cancels fadeInAnimation first. A test should check four things: showing attaches the fragment to the container synchronously, and a second show does nothing. Dismissing detaches it. The @Subscribe handlers for SessionConnectedEvent and SessionDisconnectedEvent are reached only while the view exists.